SettingsViewModel's state flows go by opaque field names such as `d` and `f`, so readers of the app's root theme setup cannot tell which flow drives the theme and which drives dynamic color. The flows should have meaningful names so every screen that collects them reads clearly.

In LambdaDispatcher, the root composition collects two flows from SettingsViewModel, `viewModel.d` and `viewModel.f`. It passes their values to AppTheme.Content as a SettingOption and a Boolean. The local names `uiState` and `flag` say nothing about what these are. SectionUi reads the same two flows to drive the theme picker, and the dialog there calls `setTheme` with a SettingOption. So `d` is probably the theme selection and `f` the dynamic-color switch.

Once the fields are renamed to `theme` and `dynamicColor` in SettingsViewModel, every collector has to follow. That means this dispatcher, SectionUi (where `preferences` also becomes `sharing`), and the icon-pack screen that collects the sharing flow. I leave the `uiState`/`flag` locals as they are and do not change AppTheme.Content or its arguments. The only behavior to check is that the app still compiles and that the theme and dynamic-color choices still reach AppTheme. A quick check that toggling each setting updates the root theme would pin that down.